GetEventRatingQuery has to be brought onto the generic Apollo Query API that the other queries in the app now use. Today it implements the untyped Query, hands back plain Operation.Data and relies on casts. It also lacks the parse and request-body methods the typed interface requires. As a result it does not fit alongside the reworked user queries, and callers cannot get a typed Response<EventRatingData>. The query should keep sending the same operation with the $id variable and mapping the same fields. Its document should be prepared the same way as the other queries' documents.

Right now the class declares itself as a bare Query. wrapData takes any Operation.Data and casts it to EventRatingData, and responseFieldMapper returns a ResponseFieldMapper<Operation.Data> built from EventRatingResponseMapper(2). QUERY_DOCUMENT runs the text through DocumentUtils.normalize. The sibling queries such as GetUserQuery, GetUserByNameQuery and GetUserNameActiveQuery implement Query<Data, Data, Operation.Variables>. Each of them has typed wrapData and responseFieldMapper, documents built with QueryDocumentMinifier.minify, and the full set of parse and composeRequestBody overloads. This class has to match that shape.

I'll parameterize it as Query<EventRatingData, EventRatingData, Operation.Variables>. Because data and wrapped data are the same type, wrapData becomes an identity on a nullable EventRatingData, and its cast moves out. The cast still has to happen somewhere, because the existing reader produces a general result. So responseFieldMapper becomes a ResponseFieldMapper lambda that calls ReaderDispatcher(2).map(it) and casts the result to EventRatingData. That keeps the class doc's promise of a ClassCastException when the data is the wrong type. I'd rather wrap the existing dispatch than write a new mapper here, because index 2 probably selects the same field reading EventRatingResponseMapper(2) did. The name ReaderDispatcher is unclear to me, though, so I should confirm it maps the same fields as the selection.

For the new interface methods I'll follow the sibling files. parse(source, adapters) goes through SimpleOperationResponseParser. The ByteString and no-adapter overloads delegate to it, with ScalarTypeAdapters.DEFAULT where no adapters are given. The one-argument and no-argument composeRequestBody overloads call composeRequestBody(false, true, adapters). That three-argument form must exist on this class, probably delegating to OperationRequestBodyComposer, which I'm importing under the alias OperationRequestComposer. I need to check that it's present and that OperationName is actually used, so the imports don't go stale. I'm writing fully qualified names in the new overloads so they don't depend on further imports.

Switching normalize to minify can change the exact document string. If this class carries an operation id computed from the document, the way GetUserByNameQuery's OPERATION_ID is the SHA-256 of the minified text, that id has to be recomputed. Otherwise persisted queries won't match. Callers that passed the query where an untyped Query was expected, or that cast Response data, probably need their generics adjusted. The code outside this class still needs a look for such sites.

A test should pin down three things. First, parsing a canned getEventRating JSON through parse(ByteString) yields a Response<EventRatingData> with the expected fields. Second, composeRequestBody() produces a body containing the minified document and the id variable. Third, data of the wrong type makes responseFieldMapper throw ClassCastException. If an operation id exists, a check that it equals the hash of QUERY_DOCUMENT would be worth adding.